When the discount manager screen is recreated, for example after a rotation or after the process is restored, its pages come back broken. The restored list fragments lose their status, so they load with a null searchStatus and bind rows the wrong way. After a successful add, the first tab is also no longer refreshed. Restored pages should keep their status and the first tab should reload as it does today on a fresh start.

DiscountManagerActivity keeps firstFragment so that a successful add can reload page 0. The pager adapter sets it only in getItem. It also sets each ItemFragment's status as a plain field. When the FragmentManager restores the pager's fragments, getItem is skipped, and two things go wrong. First, firstFragment stays null, so the refresh is silently dropped. Second, the restored fragment is a freshly constructed ItemFragment whose status is null. That null is then sent as searchStatus by initRequest, and bindViewHolder branches on it.

Rather than bolting on a separate saved-state mechanism, I will back status with the fragment's arguments. The arguments bundle is what Android saves and hands back on restore. I create the bundle if none exists so the setter still works when called before attach. For the reference, I override instantiateItem, which runs for both new and restored pages, and record firstFragment when the position is 0.

The same pattern appears in the coupon screens, so those need the same treatment. A test should recreate the activity and check two things: that page 0 still requests with its original status, and that a RESULT_OK refresh reaches the restored first fragment.